The memberships cart adapter is written against a home-grown JSON adapter contract: its own reader, writer and context types, an unclear list helper for field names, and a missing-field check that lives in an image utilities class. Because of this, it cannot plug directly into the Apollo runtime that executes the createMembershipsCart operation. The same is true of its sibling adapters. I want it to satisfy Apollo's standard adapter contract and use Apollo's own JSON and assertion helpers, so the generated operation code can use it without bridging. Parsing behaviour, including the required-field failure, should not change.

Today MembershipsCartAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter2. It loops over selectName against fieldNames, which is built by kotlin.collections.a.c, a helper whose meaning is unclear. Index 0 reads the cart through a NullableAdapter wrapping CartSerializer.INSTANCE. Any other result ends the object, and if createMembershipsCart is still null it calls ImageUtils.throwMissingField before the unreachable throw null. None of these types line up with Apollo's Adapter contract. That contract uses fromJson and toJson, takes CustomScalarAdapters, and declares IOException.

I am converting the class itself rather than adding a bridging wrapper around JsonAdapter2. CookieConsentAdapter, EdgesAdapter19 and TotalFormattedAdapter are being moved the same way, and a wrapper per adapter would keep two contracts alive. The work comes down to a few swaps:
- implement Adapter and rename read and write to fromJson and toJson;
- take JsonReader, JsonWriter and CustomScalarAdapters, and add the IOException clause;
- build the field list with CollectionsKt.listOf;
- raise the missing field through Assertions.missingField, keeping the same field name string;
- type the cart adapter local as Adapter and call toJson on it.

The null check and the throw null after it stay, so a missing createMembershipsCart still fails rather than yielding a null cart.

This depends on other code. NullableAdapter is still constructed with CartSerializer.INSTANCE and false, and it now has to expose fromJson. CartSerializer has to implement Adapter for the assignment in toJson to compile. Both probably move in the same sweep, but that still needs a look. The sibling adapters use ObjectAdapter where this one uses NullableAdapter, and I am not changing that choice here.

The write path opens the cart with beginArray and closes it with endObject. Converting the contract does not fix that mismatch. It needs its own look, because a writer that checks nesting will likely reject it.

Tests should pin down three things. Reading an object that has createMembershipsCart returns data holding the cart. Reading an object without it raises the missing-field error naming createMembershipsCart. Unknown keys end the loop the same way they do now. A toJson test is worth adding as well, since it will surface the begin and end pairing.